Sorting player entries by a primary and secondary key in ResourceCache goes through a generic grid-row comparison that takes an unexplained short argument. The goal is for it to use the same per-key comparison that the entry table's own tie-break sort uses, so the two orderings cannot drift apart.

Right now compareIndexed in ResourceCache calls FloatGrid.compareRows up to twice: once for the primary key and, only on a primary tie and unless secondaryKey is -1, once for the secondary key. Each call passes a trailing (short)500 whose purpose is unclear. It then negates the result when the matching descending flag is set. EntryTable2.compareWithTieBreak has the same shape and is moving to EntryTable2's own compareByKey, which takes just the two PlayerInfo values, the key and the direction flag. I'll route compareIndexed through that same helper so both sorters share one comparator.

The surrounding logic stays as is. The result of 0 for a -1 secondary key, the primaryDescending negation, the secondaryDescending negation and the try block all remain, and the unused dummy byte parameter stays too. Whether compareByKey already applies the direction flag internally, so that flipping it again here double-negates, still needs a look. A test should check ascending and descending order on both keys, the tie fallback, and the -1 secondary case.